The zone list item and several other screens call layout and modifier helpers through opaque names such as layout.c_2.a, layout.a_2.j and foundation.a_2.d. Nobody can tell which one fills width, pads or makes a row clickable. These calls should read by what they do, so the layout code can be maintained without guesswork, while the behaviour stays exactly the same.

In ZoneListItem the row modifier is built from androidx.compose.foundation.layout.c_2.a, which is typed as a FillElement. That is wrapped by androidx.compose.foundation.a_2.d with a placeholder false that the mask 7 replaces by the default enabled true, a null role and the remembered onClick, and then by layout.a_2.j with 0.0F, 10 and 1. From those arguments, c_2.a is the fill-max-width element, a_2.d is clickable and a_2.j is padding. I am pointing these references at SizeKt.FillWholeMaxWidth, ClickableKt.clickable and PaddingKt.padding, and I am keeping every argument and the nesting order: fill, then clickable, then padding. Reordering the modifiers would change the hit area and the layout.

The same unclear names appear in other files. c_2.c stands for fill-max-size, the a_2.i/a_2.j padding forms appear again, foundation.a_2.a is background, and b_2.a is the box scope. The r.* row and column types and factories are also unclear, so the whole rename has to be consistent across those files to keep everything compiling. The ThemeKt padding call a_2.d, now written PaddingKt.d, still probably needs a clearer name later. Nothing about runtime behaviour should change, so a test should confirm that the row still fills the width, triggers onSelect with the zone on click, and keeps its 10-unit vertical padding.